The background file-deletion task used when removing a downloaded wallpaper is hard to read and maintain. It extends the raw AsyncTask type, so its callbacks take and return plain Object and rely on casts. It builds its wait dialog with a bare numeric theme value. It also uses confusing names, such as File variables called thumbName and imgName and a constructor parameter with a leading underscore. I want the class cleaned up so its types, theme and names say what they mean. Behaviour must stay exactly the same: the same files are deleted and the same "Please Wait" dialog is shown and dismissed.

Right now DeleteFilesTask extends AsyncTask with no type arguments. Because of that, doInBackground is declared as taking Object[] and returning Object, and onPostExecute takes an Object that it casts to Void before handing it to super. In onPreExecute the task reads the "thumbname" and "images" preferences and opens a ProgressDialog with the theme given as the literal 5. doInBackground calls deleteDownloadFiles, which puts the "mydatapath" preference in front of each name and deletes the file if it exists, but only when that name is non-empty. onPostExecute dismisses the dialog and swallows any error from doing so.

The task takes no input, reports no progress and returns nothing, so the correct parameterisation is AsyncTask<Void, Void, Void>. doInBackground then becomes Void doInBackground(Void... params), and onPostExecute takes a Void result with no cast. The same conversion is going on in ImageSaveTask and DownloadTask, so this keeps the task classes consistent. For the dialog theme I want the named constant instead of 5. As I understand it, 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll import AlertDialog and use that. It's the same int value, which means the dialog's look doesn't change. I considered dropping the theme argument entirely, but that could change how the dialog looks, and I want no visible change.

The renames are cosmetic. thumbName and imgName become thumbFile and imageFile, so they no longer clash in meaning with the thumbname string field. The constructor parameter loses its underscore, and the assignment still goes through this.activity. deleteDownloadFiles keeps its private Void return type and its length checks as they are.

One edge case is call sites. Any caller that runs execute() with no arguments still compiles against the Void varargs. A caller that passes arguments would now fail to compile, so the callers need a look. There are no new runtime paths. A test should check three things: the preferences are read when the task starts; only non-empty names are deleted, under the mydatapath prefix; and the dialog is dismissed after the task completes.